This utility turns a comma-separated string of cloud warehouse IDs into a list of longs using a stream helper whose class and method names (f_2, z, v, D) say nothing about what they do. Make it read clearly, matching the rest of the project, without changing behaviour.

When cloudWarehouseIds is not empty, the code splits it on commas, runs each part through Long::parseLong, and collects the results into the ids list. The calls are f_2.z, then v, then D, and the names make it hard to see that this is just "stream of array, map, to list". Other classes are moving the same way: their f_2.x / d / h / D chains become Stream.of / filter / findFirst / toList. So I use com.annimon.stream.Stream here too: Stream.of on the split array, map(Long::parseLong), toList(). I replace the import, and I still need to check that nothing else in this class uses the old helper.

I am renaming only. The existing comment still holds: a blank or non-numeric part, such as "1,,2" or " 1", makes Long::parseLong throw NumberFormatException. Adding trimming or filtering would change behaviour, so I leave it out. A test should check that "3,1,2" gives [3, 1, 2] in that order, and that a malformed part still throws.